The helper for reading an object's x coordinate has a name that says "player" even though it takes the object as an argument. The tutorial screen calls it everywhere it needs the player's horizontal position, next to a plainly named y reader, so the pair reads lopsided and invites the belief that it only works for the player. Similar misleading helper names exist elsewhere and are being tidied in the same pass. I want this helper under a neutral, generic name, with every caller updated and the tutorial's movement, pathing and arrival logic behaving exactly as it does today.

In the tutorial screen the player's horizontal position is read through Assets.playerX(Accessors.player()), while the vertical position comes from ShortArrayCipherA.getY(Accessors.player()). The x reader is used in six places. Two branches, one of them case -2, stop the player, set targetX and targetY to the current position, and call IntCodec.findPath with the start tile computed by dividing both coordinates by FieldAccess.tileSize(). The random spot search adds Accessors.randomRange(40, range) to the x coordinate. At step 5 the arrival check tests whether the player is within 10 pixels of the text box on both axes.

The problem is only the name. The method takes the object whose x it returns, so "playerX" is wrong about what it accepts. Next to getY it suggests a special case that does not exist, and a reader might go looking for a different accessor to get a text box's or an NPC's x. Probably nothing else is wrong with the method itself, so the fix is to give it a generic name, xOf, that matches how it is called.

I am renaming the method and not adding a second, well-named method that forwards to the old one. A forwarding method would leave two names for the same read, and the misleading one would keep getting used. A straight rename is mechanical, and the compiler catches any caller I miss. I am also leaving getY's name and location alone. Moving it to sit beside the x reader would be a larger reshuffle than this cleanup needs. The same pass renames other helpers whose names misdescribe them. In MenuScreen2, the available-count reads that currently go through GuardedAccessors.guard() are changed to call Assets.getAvailableCount(). In ServerListScreen, the call that sets the input box's hint moves from Assets.attach to FieldAccessHelper.setHint. Those follow the same idea and need matching edits to their call sites.

Behaviour must not move. The body of the x reader stays as it is, and every expression that uses it keeps its arithmetic. That covers the division by tile size for the path start, the randomRange offset in the spot search, and the under-10 comparison in the arrival check. I still need a project-wide search for any other caller of the old name, in this file or elsewhere, so the build stays green. I also need to check that no other member called xOf already exists in Assets with a clashing signature.

A test can only confirm that nothing changed. After a stop, the player's target should equal its current position. The path should start from the player's current tile for both the fixed destination (10, 16) and the randomised one. The step-5 arrival flag should flip only when the player is within 10 pixels of the text box on both axes. A clean compile with the old name gone covers the rest.